The friends list's child-click handler, like several other screens that open the friend profile, refers to the profile type through an odd dollar-sign name, FriendProfileActivity$FPA_PROFILE_TYPE, and imports it as a separate class. The profile screen should own its view-friend, received-invitation and sent-invitation types as part of itself, and every caller should refer to them that way. Opening a friend, a received invitation or a sent invitation must keep working exactly as now, with the same "type" values and request codes.

Today ChildClickListener builds an Intent for FriendProfileActivity in three branches. For a friend row it passes the friend under "friendObj". For a received or sent invitation it passes the tagged InvitationFriend under "InvitationFriend", skipping rows without a tag. In every case it puts the enum constant's name() under "type" and starts the activity with request code 4, 1 or 2. All three constants come from FriendProfileActivity$FPA_PROFILE_TYPE, imported on its own. It is unclear why the type carries that dollar-sign name. FriendProfileActivity itself reads it the same way, through valueOf on the "type" extra. That makes the profile types look like a free-standing class rather than part of the activity that consumes them.

I want the enum declared inside FriendProfileActivity as FPA_PROFILE_TYPE, holding the same three constants. Then callers write FriendProfileActivity.FPA_PROFILE_TYPE and need no separate import; here the import goes away. A top-level enum would also work, but these types describe nothing except that activity's "type" extra, so nesting keeps them next to their only reader. The constant names stay the same, so the strings from name() and the valueOf parse in onCreate line up as before. The request codes and the null-tag checks stay as they are.

Every reference has to move together or the build breaks. That covers FriendFragment$10, FriendFragment's showMyProfile, FriendDirectAddActivity, ChatDialogActivity and the activity's own onCreate and button logic. FriendFragment also uses ULauncherActivity$UpdateFriendBadgeType in the same style, which probably needs the same treatment in ULauncherActivity. Any other callers still need a look. A test should check that each of the three branches launches FriendProfileActivity with the expected "type" string and request code, and that each string parses back through valueOf.